Across the SDK's UI code, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The alias hides which AndroidX class is really being called and confuses readers. Colour lookups should refer to `ContextCompat` by its own name everywhere, and behaviour must stay the same.

In this file, `createInteractionShadowDrawable` resolves `bgColorRes` and `shadowColorRes` through `ColorResolver.getColor(context, …)`. `ColorResolver` is only an import alias for `ContextCompat`, so it adds a second name for a standard API. Anyone searching for `ContextCompat.getColor` usages, or new to the code, misses these call sites. The same alias appears in many other files: adapters, custom views, fragments and extension helpers. The rename has to be done consistently in all of them, or the alias just survives in some places.

I am dropping the alias rather than adding a project-level helper. A helper would be yet another indirection. The plain import changes nothing at runtime, because the same static method is called with the same arguments. The one risk is a file where the alias import goes but a call site is missed, which would fail to compile. So the check is a clean build plus a search that finds no remaining `ColorResolver`. No behavioural test is needed.